Two problems affect the order info that pay sends. First, when pay is called again within 3000 ms of the last sent order, the request is rejected with a toast. Yet the stored order info is still overwritten with the rejected order's values, so a later send can carry data for an order that was never placed. Second, the orderinfo request fills both "uid" and "cuid" from the character id instead of the user's own uid and cuid. Both must reflect the order actually sent.

Right now pay rounds the amount. When it is above zero, pay builds mOrderInfo through saveOrderInfoLocal before it checks the throttle. If System.currentTimeMillis() - currentTime is under 3000, it only shows the "下单过于频繁" toast. Otherwise it calls SaveOrderInfo and moves currentTime. So a throttled call never sends anything, but it has already replaced mOrderInfo. The request built later is documented as coming from mOrderInfo at send time. That means it can pick up the rejected order's productId, money and ids instead of the order that was really sent.

The fix is to build mOrderInfo inside the else branch, next to SaveOrderInfo and the currentTime update. A throttled call then leaves mOrderInfo exactly as the last sent order left it. I could instead build a separate local order object and only assign it when sending. Moving the existing assignment into the branch is simpler, though, and keeps a single place that writes mOrderInfo. It also keeps the existing note about the first call passing, because currentTime starts at 0. I'll reword that comment to say mOrderInfo is left alone.

For the request parameters, "uid" and "cuid" both read getCharId(). POrderInfo has setters for uid and cuid but no getters, so I'll add getUid and getCuid and use them. I still need to check that saveOrderInfoLocal actually calls setUid and setCuid; if not, these fields go out empty via Utils.checkEmpty.

Tests should cover three things. A second pay within 3000 ms must leave mOrderInfo unchanged. A call after the window must replace it. The orderinfo map must carry the uid and cuid values, not charId.